The confirm dialog opened from the "more" handler gets its cancel action from an unclearly named helper in an unrelated UI library package, selected by a bare integer. Cancel should simply dismiss the confirm dialog, and the wiring should be readable and independent of that package.

Today the confirm dialog's cancel button is given androidx.compose.foundation.a_2(confirmDialog, 2). The name says nothing, and the 2 looks like a selector inside a shared helper, so nobody can tell from this call that cancel dismisses the dialog. It also ties this handler to a foundation-package internal that could change meaning or disappear. I want a small, named action that takes the confirm dialog and dismisses it. That keeps the intent visible here, removes the magic number, and avoids a more generic shared helper. The new class lives in another file.

The ok button currently receives an InvoiceCallback instance directly. I'm wrapping it in a lambda that builds the callback and calls invoke(). That way setOkButton gets a plain function and doesn't depend on InvoiceCallback's own type, which probably matters for the setter's expected parameter type. Nothing else about the flow changes. The title, content and button labels stay the same, the dialog is still shown, and dialog.confirmDialog is still set afterwards. A test should press cancel and check that the confirm dialog is dismissed. It should also press ok and check that InvoiceCallback runs with the parent dialog and the confirm dialog.